The web view callback interface does not match how the web view model uses it. The model loads pages and reports navigation depth, start/stop and the results of its bridge requests, but the interface declares unrelated events. The interface should declare exactly these events so implementers can handle them.

Right now WebViewCallback declares nine generic handlers: onClose, onDepthChanged, onErrorCode, onHttpError, onMessage, onProgressChanged, onReloadRequested, onSizeChanged and onUrlChanged. WebViewModel's reload path calls webViewCallbackInterface.load with the index.html URL and null, and the interface declares nothing like that. The old signatures also lack room for payloads such as a style string, context info or a depth value. I could rename the callers to fit the old names instead. But names like onHttpError or onSizeChanged do not describe what the model reports, so I am reshaping the interface around the model's own operations.

The new interface has onStart and onStop. It has a completion callback with an error code for started, getStyle, getContextInfo, setNavigationDepth and getNavigationDepth, and the getters also carry their result. It has navigationDepthChanged(int, boolean) and loadUrl(url, jsBridgeName), where jsBridgeName may be null. The Javadoc has to name navigationDepthChanged. Every implementer, probably the web view fragment, still needs a look and must be updated. Tests should check that reload passes a URL ending in "/index.html" with a null bridge name to loadUrl. They should also check that popHistory reports the new depth through navigationDepthChanged.